Zero-argument callbacks across the app, such as the password fragment's onFailure handler, are typed as the unclear interface gp0 and fired through an opaque b() method. They should use Kotlin's standard no-argument function type, so the callbacks are readable and work with ordinary Kotlin lambdas.

Right now FragmentClickListener2 reads owner.onFailure from PasswordGetFragment as a gp0<Unit>. If it is non-null, it calls b(). If it is null, the click is ignored. The name gp0 and the method b() say nothing about what they are. The fields on PasswordGetFragment are also declared as gp0<Unit>. Since those field types are changing to kotlin.jvm.functions.Function0<Unit>, this listener has to follow. Otherwise the assignment no longer compiles.

I'm switching to Function0 and invoke() rather than renaming gp0 in place. Function0 is the type Kotlin lambdas compile to, so callers can pass lambdas directly. The same swap has to happen everywhere gp0 appears: AddressAdapter, CarClassesView, MarkersUpdateTask, the b31 subclasses that now implement Function0 and override invoke(), and the cast in PhoneFragmentClickListener. Any remaining users of gp0 elsewhere still need a look. The null check stays as it is. A test should pin down that a set onFailure is invoked exactly once per click, and that a null one does nothing.